The delete confirmation sheet shows blank text. Callers set the dialog's data object, which carries a header title, body text, confirm button label and cancel button label. The binding class keeps that object but never pushes its strings into the title, description, delete and quit views, and setting new data does not trigger a rebind. The dialog should show whatever data it is given and refresh when the data changes. Without that, users are asked to confirm a deletion with no explanation and unlabeled buttons.

Right now setDeleteDialogData only stores the object in mDeleteDialogData. It sets no dirty bit, sends no property-change notification and asks for no rebind. Then executeBindings just clears mDirtyFlags and returns. So nothing ever reaches txtTitle, txtDescription, btnDelete or btnQuit, and the views keep whatever the layout gives them.

I'll make the binding behave the way the framework normally does. The setter marks bit 0x1 under the lock, calls notifyPropertyChanged(BR.deleteDialogData) and requestRebind. executeBindings takes a snapshot of the flags inside the synchronized block, then works outside it. When the 0x3 mask is dirty, it reads getDialogHeaderTitle, getBodyText, getConfirmButtonTitle and getCancelButtonTitle from the data and sends each one through TextViewBindingAdapter.setText to its view. I am not setting the text by hand in the fragment. Binding-level wiring means any caller that sets the data gets correct views, and it keeps the usual dirty-flag pattern. The shoe sizes binding needs the same fix, because its four setters and executeBindings have the same gap.

Edge cases: the data can be null. In that case the four locals stay null and setText gets null, which clears the views instead of throwing. The 0x3 mask also covers the other flag bit, which is probably the invalidate-all bit set at construction. That way the first bind runs even before any data is set. A test should build the binding, set a data object, run pending bindings and check that each of the four views shows its field. It should then set new data and check that the views update, and set null and check that the views are cleared.